Printing an order's receipt alters the order's own basket data. When several baskets share the same color, name and price, they are combined for the printout, but the combined count and total end up written back into one of the order's original basket entries. After a print, that order shows inflated basket counts and totals, and printing again compounds the error. Also, an order item with no basket details should print without baskets instead of failing. Receipts and the stored order data should both stay correct.

The merge routine walks the basket list and keys each entry on userbasketcolor, userbasketname and userbasketprice. The first entry for a key goes straight into basketDetailMap and into the result list. Every later match adds its userbasketcount and userbaskettotalprice onto that first entry. That object is still an element of the caller's list, which the existing comment says outright. So the sums land on the order's own data. How far that spreads depends on whether filterBasket returns the same element objects, and I expect it does. Repeated prints then keep growing the counts on the order item.

The fix is to put a fresh BasketDetail into the map and result list the first time a key appears, and to accumulate into that. I will use a small static copy helper that carries over every field the printing path relies on: id, name, color, price, total price, count, basketType, type and name. I prefer this to re-reading or resetting the source after the merge because it keeps the caller's list untouched the whole time. Cloning the entire input list is an option, but it is wasteful when only the first entry per key is ever written to. If BasketDetail has fields beyond those copied, the copies will lack them, so I still need to check the class for anything grouping() or the print path reads. userbasketid matters most, since grouping() keys on it. The existing comment needs rewriting as well.

In the print path, item.getBasket_details() can be null. I will treat null as an empty list, so the basket section is skipped. Tests should merge two matching baskets and confirm the result holds the summed count and total while the input objects keep their original values. They should also run the merge twice and get the same output both times, and print an item whose basket details are null.